The end-to-end UI tests that drive the app against real backend servers give up too early. Each Host.waitFor call picks its own short timeout, ranging from a couple of seconds to fifteen. On a slow machine or a slow server, a step that would succeed fails anyway, so these tests break for reasons unrelated to the app. Every wait should allow enough time for a slow but working backend, including the waits in ForgetPasswordTest.

In ForgetPasswordTest, the flow waits for the "验证码已发送" toast, then for the "验证码校验失败" toast, then for ForgetPasswordActivity, each with a 5000 ms timeout. The final wait for MainActivity after confirming the new password uses 10000 ms. Every one of these steps goes through a server round trip: sending the SMS, checking the code server-side, resetting the password and logging in. So on a loaded host the timeout, not the app, decides whether the test passes. The same pattern appears across the other UI tests, where the values vary from test to test with no clear reason.

I'm raising every one of these waits to 30000 ms across all the tests, this file included, rather than tuning each wait on its own. A uniform ceiling is easier to reason about, and waitFor presumably returns as soon as the condition holds, so a passing run should not take longer. A shared constant would be tidier, but the tests currently pass literal values, and I'm keeping that style. Some waits here are not wrapped in assertTrue, because the assertion that follows checks the outcome. That structure doesn't change; only the timeout does. What the tests check stays the same: the exact toast texts, the activity on top, and the uid 1001 after the reset.